The Hilt base class for the onboarding activity depends on imports and interfaces whose purpose is unclear: a bare `contextaware` listener, a `viewmodel` factory wrapper, and an `app.util.base` component-source interface. This keeps it out of step with the main activity's base class and with how Hilt expects generated activity bases to look. The onboarding base should depend on the standard AndroidX and Hilt types instead, so injection and view-model creation follow the usual Hilt path.

Today `Hilt_OnboardingActivity` implements `ComponentSource` from `app.util.base`. Its `componentManager()` is typed to return that interface while returning `activityComponentManager()`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryWrapper.wrapActivityFactory`. The context-available listener is imported from a top-level `contextaware` package. None of these are the AndroidX or Hilt types the rest of the activity setup expects. The main activity's base is being moved onto `GeneratedComponentManager<Object>`, `androidx.activity.contextaware.OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`, and this class should match it.

I swap the three imports and the implemented interface, retype `componentManager()` to `GeneratedComponentManager<Object>`, and route the default factory through `DefaultViewModelFactories`. I'm not wrapping the library types behind the local ones, because that keeps two parallel abstractions alive. I'm leaving the `Cast` import from `app.util.base` alone for now; it probably deserves the same treatment later, after checking what uses it. I still need to confirm that `activityComponentManager()` returns something assignable to `GeneratedComponentManager<Object>`, which I expect if it is Hilt's `ActivityComponentManager`.

A check should pin down three things. The class compiles. Injection still happens once the context becomes available. View models obtained through the default factory are Hilt-provided.